When a design is handed to another screen through a redirect, its pages can get lost unless the app already holds them for that design, and the editor then opens without them. The project passed along should carry its pages itself, so the receiving screen gets them.

Today both redirect paths put the project into the "argProject" extra with a bare Gson().toJson(it). On the other side, Project.parseProject takes pages only from the PAGES store keyed by projectId, and logs "No pages found" when that store has nothing. So a design that arrives without having been listed first, or after the store has been cleared, shows up with no pages. The DesignEditorTest shows the workaround this forces: it fills pages by hand from the backend's JSON and touches serializedWithoutPages before opening the editor.

I am changing the parser to read the "pages" array from the JSON when it is there and to fall back to PAGES otherwise. parseProjectList matches each entry by index. Here the sender then has to use the project's own toJson, which probably writes the pages, instead of plain Gson. That still needs a check. I prefer this to filling PAGES before every redirect, because the extra then stands on its own. With the parser reading "pages", the test can drop the manual setup. It should show that the editor opens a freshly parsed design with both pages.